When a user tops up their balance with WeChat on the recharge screen, the app never learns the outcome. The WeChat app opens and the user pays, but back in the app nothing happens: no success message and no balance refresh. A failed payment gets no feedback either. Alipay top-ups already confirm success and refresh the balance. WeChat top-ups should behave the same way: a confirmed payment shows the success message and reloads the balance, and a failure says "支付失败". The fragment also has to build against the renamed service, model and utility classes its sibling screens now use.

Today `RechargeFragment` starts a WeChat top-up in `handleWechatOrder`. It parses the server's JSON into a pay item, registers the app with `IWXAPI`, fills a `PayReq` and sends it. After that the fragment stops. Alipay is different: `PayTask` answers in-process, and a confirmed result goes through `messageHandler`, which ends in `onPaySuccess` and a balance query. WeChat answers asynchronously through `WXPayEntryActivity`, and nothing in this fragment listens for that. So a WeChat top-up leaves the old balance on screen and gives the user no message at all.

The fragment already registers itself with `EventBus` and unregisters in teardown, but it has no `@Subscribe` method. My plan is to add a main-thread subscriber for the WeChat result event. The other screens are moving to `TripBeanHolders`, and the int-carrying holder there is `IntBoxAb`. If the code is 0, I send message 0 to `messageHandler`, the same path a confirmed Alipay payment takes. Any other code shows "支付失败". That keeps one success route for both channels, so the toast and the refresh cannot drift apart.

I could instead call `onPaySuccess` directly from the subscriber. Going through `messageHandler` means any future change to the success handling covers WeChat automatically. I could also poll the balance on `onResume`, but that cannot tell a cancel from a failure and would refresh for no reason. `WXPayEntryActivity` probably tags notifications with a goal value; I'll note 1222 in the comment for this flow. I still need to check that the entry activity really posts this holder for recharge payments and not only for order payments. The new order-pay helper uses goal 1225 for order payments, so the two flows must stay apart. If the entry activity posts the same holder type for both, this fragment could react to an order payment. I need to check how the goal is used before relying on it.

The rest of the change follows renames elsewhere. The service observer accessor is now `getObserver()` on both `rechargeService` and `moneyService`, matching `RechargeActivity` and `ChargeSafeguardFragment`. The service calls become `requestWechatPay`/`requestAlipayPay`, and the balance call becomes `queryAccount`. The WeChat model is the shared `PayInfoItem` from the order package, and the install check is `WeChatUtils.isWeChatInstalled`. `ChargeSafeguardFragment` reads `getAppid`, `getPartnerid`, `getPrepayid`, `getNoncestr` and `getTimestamp` from `PayInfoItem`. The unchanged `PayReq` setup here has to match those lowercase getter names, so I'll check that before building.

Edge cases. The event can arrive after the fragment is gone; unregistering in teardown should prevent that, but a sticky or late post still needs a look. A user cancel probably shows up as a nonzero code and so also shows "支付失败". That is acceptable for now, but it is worth confirming what codes the entry activity forwards. A missing WeChat app still only shows a toast while the request is sent anyway; this change does not alter that.

For a test, I'd post an `IntBoxAb` with code 0 to a started fragment. It should enqueue message 0 on `messageHandler`, which leads to the success toast and a `queryAccount` call whose `_MONEY_` result updates `mMyBalanceTv`. A nonzero code should show the failure toast and make no balance query. After the fragment unregisters, a posted event should do nothing.